The tap handler for the text field (CursorSelectionHandler), its value-change, IME-action and touch-mode callbacks (ScreenActionHandler), and the cursor drag observer (TextSelectionDragListener) all read the shared PlayerViewState under member names that the state class does not provide. Today these readers cannot be built against it. I want the state to answer to the names those classes already use: the autofill flags, the handle state, touch mode, the keyboard-action runner, the layout result and the preview range. Each name must reach the very same underlying state, so that a write made through one name is seen through the other.

PlayerViewState keeps its states under its own names: justFilled, highlightOn, handleModeState, touchMode and imeHandler. It exposes the handle state through handleMode() and the layout through layoutResult(), and it changes the selection preview through setPreviewRange, which setBufferedSelection already calls. The three readers use other names instead. These include shuffleEnabled, flagState and selectionMode, the navigator, getPosition and getLayoutResult, getHandleState, and setPosition. None of these exist on the class. I could rename every reference in the callers, but three classes and several lambda kinds depend on these names. Adding aliases to the one state class is the smaller and more contained change.

The aliases must be references to the existing MutableState objects, not copies. ScreenActionHandler sets selectionMode to HandleMode.None and clears shuffleEnabled or flagState, and that has to reach handleModeState, justFilled and highlightOn. So I assign the final fields at the end of the constructor, after the original states. I still need to confirm that those source fields are set by that point. handleStateHolder is just a second name for handleModeState. loadingFlag is a guess: the last lambda stores a Boolean, and touchMode is the only Boolean state that fits, so I will mark it as a guess. setPosition clears the selection preview through setPreviewRange. The caller pairs it with setBufferedPosition, which probably resets the deletion range; I still need to check that. getPosition and getLayoutResult cast layoutResult() to GridViewport. A null result passes through, but any other type would throw ClassCastException.

A test should check that a write through each alias shows up through the original state. It should also check that setPosition(TextRange2.ZERO) resets the preview range and that getHandleState() matches handleMode(). In ScreenActionHandler's value-change path, a new text should clear shuffleEnabled when it is set and otherwise clear flagState.